When a process dies during an uncommitted UPDATE or DELETE of rows whose long values sit in the table's long-value stream, reopening the database does not reliably bring those rows back whole. This happens when the table is not open at the reopen. Recovery has to undo the long-value changes as fully as it undoes ordinary row changes, so the reopened table shows the original values and passes verification. A regression test should pin this down by killing a process mid-transaction and checking the rows after reopening.

When recovery replays an undo record for a stream, StreamLog looks for the table owning that stream's long values through StoreOwner.findBlobTable. That only searches tables already open, and it matches on the blob stream's handle, which is probably null until the stream is first used. At reopen nothing has opened the table, so the lookup returns null and the long-value chunk undo is likely lost or applied wrongly. A stream of long values has no directory entry of its own. The fix therefore has to find the table entry whose field handler properties name the id as its extent, open that table, then ensure the blob store is open. I'll put this in a helper used by both undo paths, and make findBlobTable match on properties.extent instead of the handle. I prefer this to opening every table at recovery, which would be costly and would touch unrelated data.

Reinserting whole chunks exercises leaf splits where a record fits beside neither half. The pending count handling there looks wrong, so I'll also change StoreRowState. When a split below leaves the record in pageStream.reinsert, the count it added is taken back. doInsert then reinserts it in a loop with the normal count, instead of stashing and restoring pendingCount. The loop covers a reinsert that itself splits again.

The test uses a child process to insert three rows. Two values are large and one is short. Without committing, it updates rows 1 and 3 and deletes rows 2 and 3. A second connection then creates a table so the log gets forced, and the process halts. After reopening, all three rows must read back with their original values, and LocalDatabase.verify must pass.